The 我的 tab still opens a standalone timeline page with a back button, but the tab should be the user's own page: sign-in while signed out, otherwise the signed-in user and their timeline, with the top-bar button opening settings. Timeline rows also use a separate group type that duplicates the entry model under different field names, and images go through the old proxy helper. I want one entry model end to end, with each grouped row showing the same subject, progress, rating, comment, time and date chip as today, and the regrouping rules unchanged.

Right now TimelineScreen takes onBack and onOpen. It draws a TimelineTopBar with a back action and hands a TimelineUiState to TimelineContent. groupTimelineEntries folds raw TimelineEntry items into TimelineGroup values, which hold the source entries plus fields named nameCn, name, image, type, label, rate, comment, score, rank, timeText, tag, detail and summary. TimelinePanelColumn wraps TimelinePanel in a scrolling column for some other host. Each entry carries a single progressLabel string, and covers are resized through ProxyConfig.imageUrl.

The screen's role is changing. It becomes the 我的 tab, so the navigation it receives changes too: onNavigateToSettings replaces onBack and onSubjectClick replaces onOpen. State moves to ProfileUiState, which exposes a timeline list where there used to be items. Loading splits into loadUser, keyed on the observed user key, and loadDetail, keyed on the loaded user's id. Body rendering moves to UserProfileContent, and the top bar comes from PageContentLambda with the settings callback. That bar is invoked directly with currentComposer, and the meaning of its kind argument 6 is unclear to me, so I will check that it really draws the settings button. TimelinePanelColumn goes away, and I still need to check that nothing else calls it.

Instead of keeping TimelineGroup, I am having the grouping step return TimelineEntry itself. The shared list builder elsewhere already works on List<TimelineEntry>, and one type means every renderer reads one set of field names. The renames follow from that: batchId becomes batchSuffix, type becomes stateKind, label becomes stateLabel, and rate, comment, score and rank become userRating, userComment, subjectScore and subjectRank. The name fields become subjectNameCn and subjectName, and image becomes subjectImage. The date chip reads dateLabel where it used to read tag. The name-less fallback text reads description where it used to read summary. The footer reads time.

The merged entry also keeps the things a group used to provide. Where a group held its entries, the merged entry concatenates their items. It takes time, dateLabel, isStatus, description and timestamp from the first entry. progressLabels is now a list on every entry, so I flatten the lists in reverse order, drop empty labels, and then deduplicate. Covers switch to resizeImageUrl at the same width of 200. I am also adding the small StatusColors holder for the rail badge colours.

The grouping rules themselves must not move. Batch ids decide only when both entries have one; otherwise the time rule applies. A zero or negative timestamp never joins by time, and the gap is inclusive, so 1000 and 8200 join while 1000 and 8201 do not. A bucket never takes a second collection-status entry. The representative is a progress entry with a positive episodeId, then any collection entry, then the first entry. Both names come from one source entry and fall back to each other. An empty label becomes 动态. The rating is the maximum over the group. Duplicate comments appear once, joined by single spaces. Rows still draw at most ten stars but print the full rating.

Callers and the list builder move with this. EpisodeListBuilder's onItemClick now takes an Int subject id. The item composable passes the subject id when a subject is tapped, and an episode tap resolves its subject through AppNavigationLambda. Tests should pin the grouping on fixed inputs: the 8200 versus 8201 boundary, non-positive timestamps, one id present against both present, two collection entries in one batch, representative and name selection, flattened reversed distinct progress labels with empties removed, and that the merged items equal the concatenation of every entry's items.